The topic item binding exposes the favorites label as `labelTitle`, even though it is the `tv_favorites` view. The binding API should use names that match the layout ids, in line with the other screens (home, onboarding, profile), which are being brought in line too. Code can then find views by their layout names.

In `ItemTopicBinding`, the `AppCompatTextView` field and its constructor parameter are named `labelTitle`. The implementation's comment says this slot is the `tv_favorites` view, and that it is not bound to a topic. So the name suggests a title when the view is actually the favorites label. That mismatch is the whole problem. I rename the field, the constructor parameter and the assignment to `tvFavorites`. I keep the type and the parameter order so that `ItemTopicBindingImpl` still passes the same binding slot in the same position. Only its comment needs the new name.

The same naming cleanup reaches other bindings at the same time, such as `ivCheck`, `ivSubs` and the profile fields. It also brings the topic getters in line with the model's `topicPhoto`, `topicTitleId` and `topicBadge`. Any fragment or adapter that reads `labelTitle` probably needs to be updated, and I still need to search for those callers. A useful check is that the project compiles and that `tvFavorites` resolves to the same view that `tv_favorites` inflates.